The race detail page no longer builds. The presenter, the header view and the view contract it depends on have had several methods renamed, but this activity still calls and overrides the old names. Bring it in line so it compiles again. Saving playback position, handling clicks in the match list, showing auth results and showing player hint text must keep working exactly as before.

Today the activity calls `presenter4.onPlayStopped()` in two places: `onPlayerRelease` in the player config callback and `end()` in the playback listener. The episode click handler passes the index and the current label, which falls back to "赛程推荐", to `presenter4.onRecommendItemClick`. `onAuthResult` forwards the code and description to `headerView.setAuthInfo`. The activity also overrides `setPlayerHint` from the view contract. Those names have changed on the other side: the presenter now has `savePosition` and `onMatchItemClick`, the header has `setTeam2Info`, and the contract method is `onShowText`. The sibling activity is being moved to its own set of renamed presenter and view methods in the same way. I could add the old names back as aliases, but that leaves two names for one action, so I'll update the call sites and the override here instead.

Some of the new names are unclear for what they do. `setTeam2Info` is the clearest example, since it receives auth code and description. I need to check that it really shows the same auth info and isn't a different setter. The log line inside `onShowText` still says "setPlayerHint", which is harmless. To test: the project compiles. Releasing or ending playback still saves the position. A match-list click reaches the presenter with the right index and label. An auth result still shows in the header. Hint text still appears on the player when a player exists.